The broadcast banners (couple bless, game, crystal, SVIP and others) no longer compile after shared helpers changed their signatures. The rounded badge helper wants a float radius and may return null. The couple house activity has a new launch entry point. The banner base class renamed its bind hook. Update the banners so the build passes and they behave as before.

In CoupleBlessBanner, getCpBackground picks a colour from cpLevel. It uses the same buckets as getSvgaSource. It passes the result of DensityUtils.dp2px(8f) straight into RoundDrawableHelper.createRoundDrawableFromHex and declares a non-null GradientDrawable. The helper now takes a float radius and probably returns a nullable drawable, so I convert the radius with toFloat() and widen the return type to GradientDrawable?. The badge background setter accepts null, so there is no need to force a non-null value with !! or build a fallback drawable. The click path should still open the couple house when room_id is empty or "0". It calls CoupleHouseActivity.starter.start, which I replace with CoupleHouseActivity.start and the same context and acceptId.

The other banners need the same edits. Several of them also override bindData, which becomes render. They should call requestManager.load(...).circleCrop() directly instead of loadCropCircle. In CommonBroadcastBanner, setAutoJoin becomes the autoJoin property. A test should check that each cpLevel bucket still gives the same badge colour and an 8dp radius. It should also check that a click with room_id empty or "0" opens the couple house for acceptId, and that any other room_id falls through to super.handleClick.